The DAO code that reads icon records calls helpers by opaque one-letter names: one for finding a column's position and one for giving the query statement back once the read is done. A reader cannot tell what either call does without looking it up, and the same letter means different things in other DAOs. I want these calls written under names that say what they do. Behaviour must stay exactly the same.

Right now the query method in ProfileEntranceDaoImpl looks up six column positions by name, once, before the loop, through CursorUtil.b. It builds the list sized from _cursor.getCount() and, in finally, closes the cursor and then calls _statement.a(). The trouble is readability. CursorUtil.b does not say that it resolves a column index, or that it fails when the column is missing. _statement.a() is worse. In SearchHistoryDaoImpl and GuideDaoImpl, a() on a prepared delete statement runs the delete, while a() on a query statement gives the statement back. The same name covers two unrelated actions, and that invites mistakes.

I'll call CursorUtil.getColumnIndexOrThrow and _statement.release() instead. Both names say plainly what happens, including the failure mode of the lookup. I could leave the names alone and rely on comments, but comments drift away from the code, and the calls would stay ambiguous wherever the comments are missing. Before switching, I still need to check that these descriptive methods exist on the classes in use and do the same thing as the current calls. Otherwise this stops being a pure rename.

Nothing else changes. The column name strings stay the same, and the release still runs in finally after the cursor closes. The same replacement is due in SearchHistoryDaoImpl and GuideDaoImpl, where the delete paths call executeUpdateDelete, and probably in other DAOs too. A test should check three things: that the query maps every field correctly, that an empty table gives an empty list, and that the statement is released even when building a bean throws.